The rule for finding a step's next node, which is "follow the first outgoing edge, or null if there is none", is written out separately in the itinerary engine, the process definition serializer and the process instance's next-address lookup. It should live in one shared place so all callers stay consistent.

Today XQProcessInstance.getNextAddresses pulls the outgoing edges of the token's source node, returns null when the array is empty, and otherwise takes edges[0].getDestination(). ItineraryEngine and ESBProcessDefSerializer each have an identical private static next helper for walking the chain of EsbNode steps. Three copies of the same traversal rule can drift apart. ESBProcess is the itinerary model class that all three already import or use, so a public static getNextNode there is the natural home. I'm making it static because it works on any ActivityNode and needs no process state.

The behaviour has to stay exactly the same. A node with no outgoing edges gives null, and only the first edge counts. With that, getNextAddresses keeps returning null at the end of the chain and still checks for ItineraryEndNode. The ActivityEdge import goes away here, and both private next helpers get deleted. A test should check that getNextNode returns null for a node with no edges and returns the first edge's destination when there are several.